Page navigation in the v2 app is spread over several helpers with different names: JumpManager, PageJumper, JumpDispatcher and UrlRouter. Each call site picks one of them. We want one consolidated page-jump entry point used everywhere, so navigation code is consistent and easier to follow. The login flow should keep working as it does now.

In LoginPresenter, once login succeeds, the code re-enables the field with callback.setFieldEnabled(0, true). It then calls JumpManager.with(activity).jump() to continue to the pending destination and finishes the activity. Other callers do the same kind of navigation through PageJumper, JumpDispatcher or UrlRouter. I am consolidating these into a single JumpRouter in the v2 jump package. Its builder exposes with, from and of, plus aliases, so existing call shapes map directly onto it. Here that means swapping the import and calling JumpRouter.with(activity).jump(), with activity.finish() left after it. I keep the builder style instead of switching to the static URL-based open, because this call carries no URL. It only resumes the pending jump.

I still need to confirm that the Builder in JumpRouter has a no-argument jump() that behaves like the old JumpManager's for a plain Context. That means resuming the pending target and doing nothing harmful when none is set. I also need to check that no other file still imports the old helpers. Some files end up with duplicate JumpRouter imports, which is probably harmless but should be cleaned up. A test should pin down that a successful login still navigates onward and finishes the login activity.